The AI edition tests in Ai2Test pass even when the screens never load what they should. The AI tab's page can show its 加载失败 state and the test still passes. The creation pages' template pictures may not have arrived before the test taps one. The AI drawing order test never checks that the order number shows in the records. I want the tests to fail in each of these cases, and to stop racing the data.

Right now aiTabAndCreationShowTheAiEditionsPages taps the AI tab, checks that "热门玩法" is on top, and goes straight on to the creation page. Nothing looks at whether the tab's own page filled in its rows or fell back to its failure view. I want to find the fragment tagged "main_tab_5" through the top activity's support fragment manager and require its banner view inside that fragment's view. The lookup should go through AppDriver.view, since the other tests now use it to find views. I'm scoping it to the fragment on purpose: a bare id search over every window could match a banner somewhere else. To do this I need to cast AppDriver.top() to FragmentActivity.

In templateOrderShowsInTheRecords, AiTest.tapStill(template) runs right after switching bottom tabs, so it depends on the template list already being loaded. I'll first wait up to 10 seconds for AiTest.picture(template), with the template name as the failure message, so a slow load fails with a clear message. The drawing order test currently checks the records only through showsInTheRecords. I'll also wait for the record's "订单号：" text, built from the server order's orderNo, so the test shows the records list names this exact order and not just some row.